Several AEPS and MicroATM screens misbehave. Opening the MicroATM Settlement Report with fewer rows than a full page shows a "No Record Found" toast, even though the rows are on screen and nobody scrolled. The MicroATM Transaction history shows raw values such as "SUCCESS" where users expect readable labels like "Cash Withdrawal" and "Successful". Pressing Print on an AEPS receipt should hand the printer the whole receipt at its on-screen size. The MicroATM home tile's reader screen must be a declared activity, so it opens on a real device.

The settlement report uses the endless-scroll listener. Right now it calls onLoadMore whenever loading is false, there are items, and the last visible row plus the threshold reaches the item count. A RecyclerView layout pass also calls onScrolled, with dy of zero. So a list shorter than a page asks for page two as soon as it is laid out. The server has nothing more to send, and the screen shows "No Record Found". I will require dy > 0 so that only a real downward scroll loads more, and note this in the class comment. Checking only totalItemCount against the page size would also stop the spurious call. But it would make the listener depend on each screen's page size, and the layout-pass cause would still be there.

To test this, I open the report, wait for "Settlement to bank account", then let about 1500 ms pass so any stray page request can finish. Then I check that the latest toast is not "No Record Found". If I checked straight away, the test could pass before the bad request had come back.

For the MicroATM transaction list, the history currently contains "SUCCESS". I want it to show readable text, so I will assert "Cash Withdrawal" and "Successful", each followed by a newline. The newline ties each match to the end of a single text view instead of a substring somewhere else. The row mapping that produces these labels probably lives in the adapter or the model, and I still need to look at it.

For printing, the shared base class now records the document the app gives to PrintManager, and `assertPrintsReceipt` compares the printed bitmap with the size of rl_main. I will call it on the AEPS receipt after the existing text checks, which is why that test now throws Exception. In the MicroATM tile test, I turn on checkActivities(true) so Robolectric refuses to start any activity missing from the manifest. That makes sure the SDK reader screen is really declared, which may need a manifest entry.